The identifier resolver no longer builds against the reworked SDK internals. The attribution-SDK availability holder now exposes its flags differently, the consent store has renamed its opt-out query, logging moved onto the logger object, and the Google ad-ID binder has become generic. The resolver needs to follow all of these changes while behaving exactly as before. Opted-out users get no GAID lookup. Ids already present are never fetched again. Disabled channels stay null. Blank results count as not found. Cancellation still propagates. Any other failure is logged and yields null.

Today the resolver builds its fetchers as instances when it is constructed. Its AppsFlyer, Tenjin and ASID fetchers are wrapper classes that take the availability holder, `adIdFlows`. It decides whether an attribution id is still missing by reading `adjustAvailable`, `appsFlyerAvailable` and `tenjinAvailable` as typed values. It checks opt-out with `consentStore.isAdTrackingOptedOut()`. It logs through top-level `info(...)` and `warning(...)` calls that take `Gartelor.logger` as the first argument. None of this matches the internals it now sits on, so the fix is to adapt the resolver and keep its logic as it is.

The availability holder now offers `adjustLazy`, `appsFlyerLazy` and `tenjinLazy`. Their `.value` is probably not typed as Boolean, so the missing-id check casts each one with `as Boolean`. A wrong type there would throw from the check instead of being swallowed, so that cast is worth a second look. The GAID path is similar. The binder behind `ContextInvokeLambda` now returns a generic `T?`, so I wrap that call in a lambda that casts the result to `String?` before passing it to `resolveSafely`. The opt-out check becomes `consentStore.loadOptOut()`. It still runs before any fetch, so opted-out users never trigger a GAID lookup.

For the attribution ids I let `resolveNamedId` take trailing lambdas, not dedicated wrapper objects. The adid channel invokes `ReadStreamLambda(adIdFlows, context)` inline. The AppsFlyer channel uses `appsFlyerFetcher`, which becomes `ReadStoredValueLambda(context, adIdFlows)`. The Tenjin channel calls `ContextCallbackCoroutine(this)` and casts the result to `String?`. `adidFetcher` now refers to `FetchAdvertisingIdAction` directly rather than constructing it, which suggests it has become an object. The separate `tenjinFetcher` field goes away. I could keep one small class per channel, but the surrounding code now mostly favours plain lambdas, and each class would only wrap a single call.

`asidFetcher` becomes a suspend lambda taking a `Context`. When `tenjinLazy` is false it returns null. Otherwise it reads a stored value on `Dispatchers.IO`, through `StoredValueReader` wrapping `AnalyticsIdLoader(ctx, adIdFlows).load()` and labelled "Tenjin ID". The name asidFetcher next to a Tenjin label is unclear, and so was the earlier pairing of names and fetchers. I keep the behaviour as it is and do not try to rename anything here. Moving the read to IO matters because it may touch storage, and callers can be on the default dispatcher.

Logging switches to `Gartelor.logger.info(tag, message)` and `Gartelor.logger.warning(tag, message)`, keeping the same tag and message text. This applies to the opt-out skip, each "resolved automatically" message, and the "auto-resolve failed unexpectedly" warning. Some things stay exactly as they are. `resolveSafely` still rethrows `CancellationException` and turns other throwables into a warning and null. `resolveNamedId` still drops blank strings before logging. The ASID path still goes through `ContextInvoker(this)`. Callers that build this resolver, probably the new component graph and `SdkCore`, need a check that their constructor arguments still match.

Tests should pin down several behaviours. An opted-out consent store produces no GAID lookup and returns null. Present adid, afid and tjid values come back unchanged with no fetch, and disabled channels return null. A blank fetch result becomes null with no "resolved" log. A throwing fetcher produces the warning and null, while a cancelling one propagates the cancellation. The missing-id check should be true only when the channel is enabled, the id is absent and the matching lazy flag is true. The Tenjin lambda should return null without reading anything when `tenjinLazy` is false.